Flow layouts misplace children in two cases. When the first child is wider than the content area, the layout first closes an empty row and only then starts a new row for that child, which can leave a blank row above it. And when no alignment is set, children are placed from the container's outer corner rather than inside its insets, so they overlap the border or padding. Both cases should lay out normally.

In the measuring pass, a new row starts when forceBreak is set or when line.width, plus a gap if the row is not empty, plus size.width exceeds contentWidth. An oversized child on an empty row passes that test too. So the layout closes a row with no children, adding its height to contentHeightFilled and taking its width into the maximum in contentWidthBelow, and probably records an empty row ahead of the child. I will make the width test apply only when line.width is non-zero, so an oversized child simply takes the empty row it lands on. That matches the existing comment that such a child gets a row of its own and is never split. forceBreak stays unguarded, so an explicit break still starts a new row. Because the width test now runs only on a non-empty row, the gap can always be added.

In the placement pass, x and y start at 0 and get insets.left and insets.top only inside the align branch. With align null, every child ignores the insets. I will start x and y at the insets and add the alignment offsets on top. offsetX already stays 0 when align is null, but I will set it on every row so the no-alignment case is explicit. Tests should check four things: an oversized first child sits at the top of the content area with no extra gap; an oversized child after a filled row still gets its own row, separated by one gap; a forced break still breaks; and with no alignment, the first child is placed at the insets. A related change elsewhere makes updateHorizontalOffset report true only when the offset actually changes.